On the gdh model, the head piece built as "cube_r2" is set a tenth of a unit further back along z than the piece beside it, "cube_r3", whose first box starts at 1.8. That small offset makes the head look slightly uneven. The piece should start at the same depth as its neighbour, with its size, texture and rotation unchanged, so the head reads as one clean shape.

In Modelgdh's layer setup, Head gets "cube_r2" as a single 1×2×5 box at (-3.5, -6.3, 1.9) with texture offset (20, 42). It sits on a PartPose with y 0.3 and rotation (-0.2182, -0.48, 0.0436). "cube_r3" follows with a 1×1×5 box starting at z 1.8, on its own pose with y 0.5 and rotation (-0.2618, -0.4363, 0.0). The two pieces have different pivots and rotations, so moving the PartPose of "cube_r2" would swing the whole piece around a new point. The narrowest fix is to change only the box's z origin from 1.9 to 1.8. The box size stays the same, so the UV layout from (20, 42) does not move and the texture should map as before.

The comment above these parts says negative-x pieces of every pair except r13 chain m_171480_() before the box and m_171555_(false) after it, and positive-x ones do not. "cube_r2" is a negative-x piece, so I keep that chain exactly as it is. Its positive-x twin probably needs the same z change to keep the pair symmetric, and I still need to look at it. No logic depends on this number, so the check is visual: the entity's head should render with "cube_r2" lined up with "cube_r3" and no new gap or overlap.